If the APP database schema upgrade fails while the local data source is set up on the background worker, the connection pool it just created is left open. That can keep the database files locked. A failed upgrade should release the pool and still report the original error to the caller.

Right now LocalDataSourceTask.run builds a pool, makes a DatabaseUpgrader for the APP schema and calls upgrade(). Only after that does it return the pool. If upgrade() throws, the exception goes up to Worker.post. Nothing disposes the pool, and no one else holds a reference to it, so its connections probably stay open for the rest of the session. The proj data source initialisation is getting the same cleanup, where the pool is disposed in its catch block.

I am wrapping only the upgrade call. On a RuntimeException I call pool.dispose() and rethrow the same exception, so Worker.post still sees the original failure unchanged. I catch RuntimeException and not Throwable because the task's run() declares nothing checked. Errors will still skip the dispose, and that may be worth a second look later. The doc comment needs updating to match. A test should force upgrade() to throw and then check two things: that the pool was disposed, and that the exception reaching the caller is the same one that was thrown.